When the connection drops while a media upload worker is reading a successful response body, the failure is treated as a malformed reply and counted as a phase error. Network interruptions at that point should be handled like other network failures, so the upload can recover.

Right now readResponse wraps the read of connection.inputStream in runCatching and falls back to an empty string on any failure. The empty string then makes the JSONObject parse throw, which the caller counts as a phase error. That is fine for a genuinely garbled body. But a socket reset or timeout partway through reading gets swallowed the same way, so a transient network problem turns into a phase error instead of following the network-error path, which probably retries.

I'll keep runCatching and the empty-string fallback, and change only the failure branch. If the throwable is an Exception and isNetworkError says it is a network error, I rethrow it. Anything else still becomes "". The Exception check is needed because isNetworkError takes an Exception while runCatching yields a Throwable, and it means Errors keep the empty-string fallback. I need to confirm that callers of readResponse already send thrown network exceptions to the same handling as a failed connect. The comment gets updated to match. Tests should check two cases: an IOException that isNetworkError recognises, thrown mid-read, is rethrown; a non-network failure still produces a phase error.